The Wi-Fi configuration screen misbehaves around lifecycle changes. If the user sends the app to the background while the Wi-Fi key is being broadcast and no module answers before the timeout, returning to the screen should show the key entry again instead of a stuck or crashed screen. Leaving the screen with back during configuration must stop broadcasting the key.

Right now ConfigWiFiActivity starts the MulticastSmartLinker and shows a configuring view (ivBack visible). When the wait runs out, it switches back to the key entry (etPassword visible). That switch probably runs whether or not the activity has already saved its state. If it shows a dialog or commits a UI change after onSaveInstanceState, it can fail or get lost, and the user comes back to a frozen configuring view. The other half of the problem is that back, pause, stop and destroy probably never stop the linker, so the key keeps going out after the user has left. The fix belongs in the activity's lifecycle. The timeout result has to be applied safely while stopped, or held until restart. Back and destroy have to stop the linker and cancel the pending timeout, so nothing fires into a dead activity. Similar cleanup is going into the polling screens too: GatewayListActivity must not double-poll after a short pause, and BoilerActivity must end its polling thread on destroy.

The test I'm writing drives a ConfigWiFiActivity controller through pause, saveInstanceState and stop. It advances the main looper one second at a time, at most 61 steps, until ivBack is no longer visible. Then it restarts and resumes, and expects etPassword to be visible. Next it configures again, presses back, tears the activity down, and asserts that MulticastSmartLinker.getInstance().isSmartLinking() is false.